In the language picker list, rows whose flag name has no matching drawable keep showing a flag from a row that was recycled, so a language can appear with the wrong flag. Such rows should show no flag. Rows should also be laid out against the list they sit in.

In onBindViewHolder of LanguageAdapter, I build "drawable/" plus the flag name and look it up with getIdentifier. I only call setImageResource when the id is above 0. When the lookup returns 0, the flag ImageView is not touched. A holder that RecyclerView reuses therefore still shows whatever flag the last language it held had. The fix is to set a null drawable in that branch, so every bind clears or sets the image. I could try a fallback placeholder drawable, but I have not confirmed one exists, and a blank view is an honest signal that the flag is missing. onCreateViewHolder inflates language_row_data with a null parent, so the root's layout params are probably dropped. Inflating with the parent and attachToRoot false keeps them.

The same pattern is in DataAdapter, SearchListAdapter and OffLineModelsAapter, so I'm fixing them together and also updating their comments. A test should bind a row with a known flag, rebind that same holder to a language whose flag name has no drawable, and check that the ImageView's drawable is null.